The billing error screen for super follows opens, but it does not show the error it was launched with. The error passed in the screen's arguments lives in the view model's state, yet that state never reaches the screen's views. The title and message should reflect the actual error. For "no access to creator content", the message should name the creator. Otherwise users see an empty error screen.

The view state for this screen, BillingErrorViewState, only wraps the BillingError, and it implements a marker interface whose name is unclear rather than ViewState. The retained object graph registers the screen's binder with ViewBinderSpec.Named("BillingError"). My reading is that the binding machinery probably matches neither, so the state from the view model never reaches a delegate that renders it. I want the state to be a real ViewState and the binder spec to be a BaseViewBinderSpec, so the normal path carries state to the view. A small presenter then writes a title and a message into the screen's two text views. The payment-method failure chooses between the Google Play string and the other-platform string, and the no-access case formats the creator's name into its message. I could have had the activity read its intent extras and set the text itself, but that bypasses the view model, and the test would then prove nothing about the wiring.

Other call sites of the old marker interface or of the Named spec may need a look. The test in ScreenGraphsTest should launch BillingErrorActivity through Robolectric, passing a BillingErrorContentViewArgs bundle built with ArgsDecoder.toBundle for NoAccessToCreatorContent("Ada"). It should then assert that billing_error_message shows billing_error_no_access formatted with "Ada". That pins down the full path from arguments to view model to view.